When a document is written with accumulation-register movements and then read back, each movement's debit/credit direction is lost: a movement written as credit does not come back as credit. Separately, a string stored in an attribute of undefined type, such as the document's "Основание", comes back with leading padding. Both should round-trip as written, and the document write test should prove it.

The reader in V7 fills a movement from the result set in readAttribute. It picks up lineno_, the dimensions and the other values, but never debkred, so getDebkred on a read movement keeps its default whatever was stored. The fix there is one line, reading debkred next to lineno_. In the test, I set setDebkred(i) on each advance row inside the existing loop, so the second row gets a non-zero flag, probably equal to V7.Advance.KREDIT. I then assert that movements().get(1).getDebkred() returns KREDIT. The first row stays at zero, so the check really tells the two directions apart.

For "Основание", which is probably of undefined type, toInnerValue in Metadatas formats strings with %22.22s. That right-justifies the text, so short strings get leading spaces. Switching to a left-justified format fixes it. The current test calls trim(), which hides the leading spaces. Using stripTrailing() instead drops only the right-side padding, so "Счет 7" matches only if nothing is padded on the left. I leave the other attributes' trim() calls alone, because their storage does not change.